Parameter null checks across the app call an unclearly named helper, `ua.d_2.i`, whose meaning isn't obvious from the call site. This applies in `KeyboardVisibilityListener` and many other classes. Use the standard Kotlin intrinsics instead, so readers immediately recognise a non-null parameter check and the code stops depending on that opaque helper.

In `KeyboardVisibilityListener.onGlobalLayout`, both switch branches start by calling `ua.d_2.i(chatActivity, "this$0")` before touching the activity. One branch reads the window's visible frame through the binding's `recyclerMessage`. The other runs `ChatUtils.tryRun` with a `ChatActionRunner`. From its arguments, this helper is probably a non-null parameter check. The name says nothing, though, and the same call is spread across many classes, along with `d_2.b` used as an equality test. I'm replacing it with `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not introducing a local wrapper, because the Kotlin runtime already provides the well-known call.

The same replacement has to happen in every class that uses the helper: the dots click listener, the binding inflaters, the edge-effect factory, the settings runnable, and `SpaceFilter`. In `SpaceFilter`, `d_2.b` becomes `Intrinsics.areEqual`. Where `ua.d_2` was imported directly, that import goes.

Behaviour should stay identical, assuming `ua.d_2.i` really is an equivalent check; I still need to confirm that. The project also needs the Kotlin stdlib on the classpath. A test should pin two things. First, a null argument still throws before any binding access. Second, a valid activity still runs each branch as before.